The shared action-bar setup helper in Utils sets the title text colour with the raw integer -1. Anyone reading it has to know that -1 means opaque white. The colour should be written in a readable, self-explaining way, and it should still render exactly the same.

Right now setUpActionBar finds the toolbar_title TextView, sets its text, and calls setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. The behaviour is correct, but the literal hides what it means. The same pattern appears in the activities that build their own toolbar titles. Those files also carry magic numbers for FLAG_FULLSCREEN, android.R.id.home, layout orientations and ItemTouchHelper flags, and I'm replacing those with named constants in the same sweep.

Here the fix is to import android.graphics.Color and pass Color.WHITE. That is the same int value, so no colour resource or theme attribute is needed, and the rendering stays identical. A resource would add indirection for a title that is meant to be white. Nothing else in this method changes: setFont, setSupportActionBar and the ActionBar setup stay as they are. A test would only need to check that the title's current text colour equals Color.WHITE after setup.